When the form screen is turned while a form is still loading, the turned screen stays empty: the form never appears and the user has to back out and open it again. Worse, for a new entry, reopening the form can leave more than one blank local entry stored for the same order. Opening a form should survive a screen turn at any moment: the turned screen should show the form once loading finishes, and a new entry should be stored exactly once, however often the screen is recreated before the form is shown.

Right now `FreeFormActivity.onCreate` returns as soon as `savedInstanceState` is non-null, assuming the fragment was already restored. That holds only if the form finished loading before the turn. The load runs on the disk executor. When it finishes, it posts a `replace` of `R.id.container` onto the main thread, guarded only by `isFinishing()`. If the screen turns first, the old activity is not finishing, just being recreated. So its callback tries to commit on a fragment manager whose state is already saved or destroyed. Meanwhile the new activity bails out early and never loads anything, which is why the turned screen stays blank.

I'll key the early return on whether the container already holds a fragment, not on whether there is saved state, so a screen recreated before the form was shown loads it again. That raises duplication. For a new entry the disk task currently creates a `FreeFormEntry` with a fresh random local id every run, so two loads would store two entries. I'll pick the local id in `onCreate`, keep it in the saved instance state, and restore it on recreation. When there is no `entryId`, the disk task first looks up an entry by that local id and creates one only if none exists. The entry model needs a `getByLocalId` query; I still need to check whether it exists or must be added. The single-entry result probably depends on the disk executor running tasks one after another. The old screen's task then stores the entry before the new screen's task looks it up. I'll confirm that executor is serial.

The stale callback from the old activity must not touch it. I'll also return when `isDestroyed()` is true. I'll switch to `commitAllowingStateLoss`, since the callback can land after state is saved but before destruction. Losing that commit is harmless because the recreated screen reloads the form. The order-form path with an explicit `entryId` keeps looking the entry up with `find` as before.

A test should hold the disk thread with a latch, open "Pannenbericht", recreate the activity, then release the latch. It should check that the "Kennzeichen" editor appears on the new screen and that exactly one entry with a negative id exists for order 201.